The floating action button's click handler still uses the old draw-settings flag and the old expand/collapse calls on the pan/zoom menu. Both have been renamed elsewhere, so the handler no longer matches. It needs to follow the new names so the toggle keeps working and the project builds.

Today the handler reads `drawSettings.expanded`. When that flag is set, it clears the selection, clears the flag, shows the top buttons via the controller and collapses `panZoomMenu`. Otherwise it clears the selection, sets the flag, hides the buttons and expands the menu. Either way it then requests a render. Other listeners are moving to renamed draw-settings fields and pan/zoom menu methods, such as `zoom`, `panX`/`panY` and `drawMode`. Here the toggle state now lives in `modified`, and the menu's expand and collapse become `showTrackpad` and `hideTrackpad`. The name `modified` is unclear for a toggle state, but it is the field the rest of the code uses now.

I only swap the names and keep the behaviour the same: the same branch order, selection clearing in both branches, and the render request. Other readers of the old flag probably need the same update, so I still need to check them. The comment still says "Expanded", which reads a little off but is still accurate. A test should click the button twice and check three things. First, the flag flips each time. Second, the buttons are hidden and the trackpad shown, then the reverse. Third, the selection is cleared and a render is requested on every click.